The composable lambda holder classes, such as SurveyScreenLambda, are typed against unclear single-letter types. The holder is a vh.m, its callbacks are vh.a_2, and each render returns fh.B_2.a. The kind of each callback and the return value cannot be read from the code, and the holders do not use the standard Kotlin function types that the rest of the project expects. The holders should use Kotlin's own function interfaces and Unit for the click callbacks, the back handler and the render result. Behaviour must stay exactly the same: the same composable is picked and gets the same arguments.

Today SurveyScreenLambda implements vh.m. Its constructor takes the DataState, five callbacks and two ints, and it keeps the last int as kind, which picks the composable. On invoke it reads the fixed G0.r_2.e0(1) as the changed flag. It then calls ComposeModifiers.SurveyContent when kind is 0 and QuestionnaireComposables.QuestionnaireContent for any other value. Both calls get the same state and callbacks, and both return fh.B_2.a. The callbacks onSubmit, onNext, onSkip and onDone are vh.a_2, while onBack is a vh.m like the holder itself. Going by their use, vh.a_2 probably means a no-argument function, vh.m a two-argument function, and fh.B_2.a the Unit singleton.

I map vh.a_2 to Function0, vh.m to Function2 and fh.B_2.a to Unit.INSTANCE. I do not invent a new interface for the holder: the sibling holders (ContentLambda, ScaffoldLambda, RestartButtonContent, AddressStateLambda, FormScreenLambda) are moving to the same Function0, Function2 and Unit types, so the holders and their callers stay interoperable. onBack must become Function2, not Function0, because it was typed as vh.m. Narrowing it would break what SurveyContent and QuestionnaireContent expect. The constructor keeps its parameter order, and the discarded next-to-last int stays as it is. The kind switch, with 0 going one way and every other value going the other, stays as well, and so does the fixed changed value.

Callers and the parameter types of SurveyContent and QuestionnaireContent must accept Function0 and Function2 too. That still needs a look wherever they are declared. A test should build the holder with kind 0 and with another value, check that the right composable runs with the same callbacks, and check that invoke returns Unit.INSTANCE.